Entities have no record of how often their page is opened, so nobody can tell which entities are actually being looked at. Every time a user successfully opens an entity's detail page, it should count as one view. The count should be readable per entity, read as zero before anyone has looked, and disappear when the entity is deleted.

EntityDAO keeps everything about an entity in in-memory concurrent maps keyed by EntityId: the entity itself, privacy, linked privacy and component positions. Its delete method clears each of these maps, and nothing tracks how often a page is opened. The simplest fit is one more map of the same kind, EntityId to AtomicLong. countView uses computeIfAbsent and then incrementAndGet, so concurrent views of the same entity never lose an increment the way a get-then-put would. getViews returns 0 when there is no counter. The delete path has to remove the counter next to the other maps, or a stale count stays behind.

For the caller, EntityDetailsService is the place where a page is shown. It gets EntityDAO injected and calls countView only after the visibility check passes, so a refused request (EntityDetailsNotVisibleException) is not counted. Its class comment should say that each call counts as a view. A test should pin down four things: zero before any view, one more per details call, no change when the entity is not visible, and zero again after deletion. A test that fires views from several threads and checks the exact total would also be useful.